In the feedback submission code, the parameter object sent to the repository is held in a variable called `act`. The name says nothing about what it holds, and it reads like an activity reference. It should be renamed to describe its contents, with no change in behaviour.

In the view model's submit path, a `Feedback.FeedbackParameter` is built from the base64 image, the repository's SID, STID, Mobile and OGID, and the fcid, title and description. It is stored in a local named `act`, which is later passed to `repository.submitFeedback` inside the `Coroutines.ioThenMain` block. The name is unclear. In Android code `act` suggests an Activity, which makes the lambda harder to read. Similar cleanups in other fragments, such as `item` becoming `monthAdapter` and the backtick-quoted `val` becoming `prefs`, follow the same idea of naming a variable for what it holds.

I am renaming it `feedbackParameter` to match its type, and I am updating its one use in the IO lambda. The constructor call stays exactly as it is, and so do its argument order, the `!!` assertions on `base64`, `fcid`, `fb_title` and `fb_descr`, and the debug printlns. The variable is local, so nothing outside this function is affected. No new test is needed beyond confirming the build and that submission still posts the same values.